IntervalExpression, the abstract base for interval-based expressions, still works in terms of the temporal ChangePointDate from the engine's local temporal package. Other expression classes in the eval package are moving to the shared day-based date type in the util datetime package. This base class blocks that move. Its evaluateSlice signature, its EARLIEST/LATEST defaults for null or uncertain interval ends, and the abstract evaluateSliceInterval contract should all use the same day type as the rest of the engine. Subclasses and callers then share one consistent date representation, and relevance setting behaves as before.

Right now evaluateSlice in IntervalExpression takes ChangePointDate start and end dates. It reads the temporal slice mask and starts the interval at ChangePointDate.EARLIEST and ChangePointDate.LATEST. It replaces either end with ChangePointDate.fromEngineDate only when the corresponding param is neither null nor Uncertain.INSTANCE. After that it checks Uncertain before null and sets relevance using those bounds. Concrete subclasses implement evaluateSliceInterval, which takes four ChangePointDate arguments.

The sibling classes ExpressionValueAt, ExpressionWhen, ExpressionTemporalSelect and ExpressionDateConstant are all switching their evaluateSlice overrides and EARLIEST/LATEST uses to YearMonthDay from com.oracle.determinations.util.datetime. The base Expression signature is probably moving too. If IntervalExpression keeps ChangePointDate, its evaluateSlice no longer overrides the parent method and the build breaks. So I'm doing a straight type swap: import YearMonthDay, change the parameter types, change the defaults to YearMonthDay.EARLIEST and LATEST, and call YearMonthDay.fromEngineDate for known dates. The other choice would be to keep ChangePointDate here and convert at the boundary. That would leave two date types running through one evaluation path, which is exactly what this migration is meant to remove. The javadoc reference to ChangePointDate needs updating as well.

The edge cases keep their current logic. A null or Uncertain interval date still falls back to the extreme defaults, so relevance always has two bounded ends. Uncertain still wins over null in the returned result. What I can't verify from this class alone is whether YearMonthDay.fromEngineDate truncates to the day the same way ChangePointDate did. ExpressionDateConstant now returns YearMonthDay for Date values in evaluateSlice, which suggests the day semantics match, but I should confirm it.

Every subclass of IntervalExpression has to change its evaluateSliceInterval override to the new parameter types. Anything inside those overrides that calls ChangePointDate methods on the arguments needs to be checked against YearMonthDay's API. Tests should cover four cases. A known start and end should set relevance from the converted days. A null start with a known end should use EARLIEST as the start. An Uncertain end should use LATEST and return Uncertain. A null date paired with an Uncertain date should return Uncertain, not null.